The climate control card still reads its highlight border and secondary switch colour from the old app theme, while the rest of the UI is moving to the new semantic theme. It should draw those colours from the new theme so the screens look consistent and the old theme can eventually go away.

Today the climate control file imports LocalAppColors from app.theme. ActiveRewardCard uses its accent for highlightBorder when the state is both selected and highlighted, and ClimateControlContent passes textSecondary to the switch card. Other screens in the same module, such as the invoice rows and the coupons screen, are being moved onto app.theme2's LocalSemanticColors, so this file would be left as one of the few places still on the old colour set. I keep the structure exactly as it is and only swap the colour sources, so behaviour stays the same apart from which colours get read.

For the mapping I follow the convention used elsewhere for textSecondary, which becomes onTertiary, and accent becomes primary. The selected-and-highlighted condition stays untouched. After the edit the old import is unused and has to go. It is probably worth a check that the new theme provider is installed wherever this card is previewed or tested. A screenshot test should cover the highlighted border colour and the switch text colour.